The gallery controller holds its sorted photo albums in a static list named `videoAlbumsSorted`, although it only ever holds photo albums. Anyone reading the album grid, the folder view or the test is misled into thinking video albums are involved. The list should be named for what it actually holds, and every reader should keep behaving exactly as before.

Right now `MediaGalleryController.loadGalleryPhotosAlbums` groups the media rows by bucket, adds each row's path to the album's `photos`, and assigns the result to the static `videoAlbumsSorted`. The javadoc already says it holds the albums, newest photo first. Nothing about video is involved, so the name is simply wrong. The fix is a plain rename to `photoAlbumsSorted`. I keep the field public and static and leave its type and the loading logic as they are, because changing the structure is outside this task. Keeping the old name as an alias would let the confusion go on, so I don't.

Every reference has to move with it. That means the assignment at the end of the load method, the adapter's `getCount`, `getItem` and `getView` in `PhotoDisplayActivity`, the `addAll` call in `FolderImageActivity`, and that class's javadoc, which names the field. Any other uses in the project probably need a search too. The gallery test should keep checking the same things under the new name: the list is empty with no media, and with three entries across two buckets it holds two albums, with A's paths newest first.